In the color-matching game, the odd tile never appears in the last position of the grid. On a 2x2 grid, for example, it is always one of the first three tiles, which makes the game more predictable than it should be. The game screen also leaks on exit: the styled-attribute array, the sound player and the native ad are never released. Every tile position should be possible for the odd tile, and these resources should be freed.

The odd tile's position comes from random.nextInt(tileNum - 1). Since nextInt's bound is exclusive, that yields 0..tileNum-2, so the final tile can never be the odd one. The existing comment even records this range and justifies it only by saying gridSize must be at least 2 to avoid nextInt(0). Changing the bound to tileNum covers every index from 0 to tileNum-1, which is what the tile loop creates. It also removes the zero-bound concern: with tileNum of at least 1, nextInt(tileNum) never throws. I'll rewrite the comment to state the new range. A test should seed or stub random and check that the last index can come up, and that on a 2x2 grid all four indexes occur.

For cleanup, the TypedArray from obtainStyledAttributes should be recycled right after backgroundRes is read. onDestroy already cancels countDownTimer and dismisses gameOverDialog. It should also release sfxPlayer, guarded against null because it may never have been created, and destroy nativeAd. I'll call nativeAd.destroy() unguarded, which assumes it is always assigned before onDestroy; that still needs checking. The same ad-destroy and recycle fixes belong in ResultActivity, HomeGiftDialog and BTextView.